The photo screen's code is hard to read and easy to break because it leans on bare numbers where Android and uCrop already define named values. There are raw orientation codes, Toast durations, activity result codes, crop request and error codes, and an "unknown orientation" value. Some of these need comments to explain them, and the result handler's parameters have opaque names. Behaviour should stay exactly as it is today. The goal is for a reader to see at a glance which crop result, which result code and which orientation case each branch handles. The same cleanup is going through the other activities and adapters too.

The activity result handler in this class takes parameters named `i` and `i2` and checks them against literals. It checks `i == 111` for the gallery pick, `i2 == RESULT_OK` in one branch but `i2 == -1` in another, `i == 69` for the crop screen, and `i2 == 96` for a crop error. The Toasts pass `0` as the duration. The filter strip's `LinearLayoutManager` is built with orientation `0`, and a comment explains that this means horizontal. The orientation listener compares the reading against `-1` to skip unknown readings, and `computeRotation` compares the current orientation against `-1`. Each of these values matches a named constant: `LinearLayoutManager.HORIZONTAL`, `Toast.LENGTH_SHORT`, `RESULT_OK`, `UCrop.REQUEST_CROP`, `UCrop.RESULT_ERROR`, and `ORIENTATION_UNKNOWN` on `OrientationEventListener`. Mixing `RESULT_OK` with `-1` inside one method shows how easy it is to lose track of what a number stands for.

My plan is to swap each literal for its constant and rename the handler's parameters to `requestCode` and `resultCode`, which matches what the sibling filter activity already uses. With the constants in place, the comment about orientation 0 is no longer needed. I leave `111` as it is. It is this app's own request code, shared with `GalleryLauncher.openGallery`, and there is no library constant for it. Inventing one here without also changing the launcher would split the definition across two places. The existing comment already ties the two together.

This has to be a pure rename with no change in behaviour, so each constant must equal the literal it replaces. `RESULT_OK` is -1, `RESULT_CANCELED` is 0, `Toast.LENGTH_SHORT` is 0, `LinearLayoutManager.HORIZONTAL` is 0 and `ORIENTATION_UNKNOWN` is -1. uCrop's `REQUEST_CROP` and `RESULT_ERROR` are 69 and 96 in the library version the project uses, but that is worth confirming against the dependency. Inside the listener's `onOrientationChanged`, the unqualified `ORIENTATION_UNKNOWN` resolves through the inherited `OrientationEventListener`. `computeRotation` probably sits outside that subclass, so it needs the qualified form. I also leave `setRenderMode(1)` untouched, because I'm not yet sure which class's constant applies there. The `pickingImage` handling and the early returns stay in the same branches, so the camera-reopen logic in `onResume` is unaffected.

The same cleanup belongs in the sibling files that repeat these values. The filter activity compares against 69 and 96, the video activity checks `resultCode == 0`, and the adapter and preview activity use raw MATCH_PARENT, flag and rule numbers. Any imports those files need, such as `ViewGroup` or `GLES11Ext`, come along with them. In this file the renames should only need `Toast`, `UCrop` and `OrientationEventListener`, which are probably already imported because the class uses them. That still needs a quick compile check.

Tests should pin the behaviour down, not the spelling. A cancelled gallery pick should clear `pickingImage` and show the cancel Toast. A crop error should clear it and show uCrop's message. A successful crop should keep the render view visible. `computeRotation` should still return its current value for an unknown reading, keep 0 for readings of 40 and 350, and snap to 90 for 60, as the existing comment describes.